The notification-permission guide popup is fragile and sometimes misbehaves. When the config request fails, the flow silently stops and users who have notifications off never get the guide. The notification-enabled check depends on whichever activity is current, so it can crash or misfire when there isn't one. The follow-tab path also updates and saves the popup's bookkeeping even on days when the dialog has already been shown and won't be shown again. I want the guide to keep going after a config failure, to check notification status independently of UI state, and to record its per-show state only when it actually shows.

The entry point pulls the push-alert config through an Rx subscription that only has a success consumer. On success it stores pushAlertData and calls next(from, subscribedUid, nickName). If the request errors, nothing calls next, so the whole guide flow dies for that attempt. The failure isn't logged in this class either, since there is no error consumer here. I'll add a Throwable consumer that logs via MLog.error and still calls next. The later steps already run on whatever pushAlertData holds, and that is the same behaviour as the else branch, which skips the pull and goes straight to next. So falling through is consistent with the existing code.

Next, every notification check (next, handleStarTab, handleIm, handleStarReservation) currently gets YYActivityManager.INSTANCE.currentActivity and dereferences applicationContext. Whether notifications are enabled is an app-level fact and has nothing to do with an activity. If the current activity is null, which can happen around a background response or during transitions, this probably throws. I'll switch all four to BasicConfig.getInstance().appContext. I could add null guards around the current activity, but that would still tie the check to UI state and skip it needlessly. The application context answers the real question directly. Other code in these handlers may still need an activity to show the dialog itself. That is separate, and I'm not touching it here.

The third issue is ordering in the follow-rule branch. The condition is (rule0 || rule1 >= 5 || rule2) && rule3 && finalCheckForShowDialog(popDesc) && lastDayOfYear != dayOfYear. finalCheckForShowDialog has side effects: it updates and saves popDesc. Because it sits before the day-of-year comparison, it mutates and persists state even when the dialog was already shown today and nothing will be shown. That probably skews whatever counters or timestamps it keeps. I'll move the day check ahead of it so the side effect only happens when everything else passes and the dialog is actually about to show. I'll also rewrite the comment above the condition so it describes the new order. Short-circuit evaluation is the mechanism, so the order is the contract and must be documented.

For edge cases, a failed config followed by next must still honour the notifications-enabled early return and the other rules. It just shouldn't be blocked by the error. The day-of-year key still compares to -1 on first use, so a first-ever show is unaffected by the reordering. The year wrap case (same DAY_OF_YEAR a year later) is unchanged by this work.

For tests, I want one with a failing config observable that asserts next runs and logs the error. Another should check that the notification status is read with no current activity and doesn't crash. A third should cover a day already recorded in CommonPref with the follow rules passing, and assert that finalCheckForShowDialog doesn't run and popDesc isn't saved. The same setup on a new day should show the dialog and store the new day.